Each time the communication activity comes back to the foreground, it registers its WebSocket message broadcast receiver again. This can give duplicate registrations and probably duplicate handling of the same incoming WebSocket message. The receiver should be registered once per activity, however often onStart runs.

Right now onStart in BaseCommuncationActivity builds an IntentFilter for "cn.alvarel.alvarel2b.WEBSOCKET_ACTION" and calls registerReceiver with messageReceiver every time. onStart runs again after every stop and restart. If the matching unregistration happens less often, for example in onDestroy, the same receiver probably ends up registered more than once. Then onReceive could fire several times per message. I'll guard the registration with a boolean field tracking whether messageReceiver is currently registered. I'm not moving the unregistration into onStop, because that would change when messages are received while the activity is in the background.

The flag is only useful if it matches the real state. I still need to check wherever unregisterReceiver is called, and clear the flag there so a later onStart registers again. I should also guard that call so it never unregisters a receiver that isn't registered, which throws. A test should repeat the start/stop cycle several times and check two things: one broadcast reaches onReceive exactly once, and messages still arrive after the activity is restarted.